In the base layout class, the order-info notice prompt never appears, even though it is built and styled. Also, the two labeled input rows decide whether to apply a hint based on the label or title instead of the hint text itself. These hints should appear exactly when hint text is given.

The method building the notice section creates orderinfo_notice_prompt and gives it FILL_PARENT/WRAP_CONTENT params with marginSix on every side. It then returns the container, oddly named LinearLayout, without ever adding the prompt to it, so the prompt is never drawn. The fix is to add the prompt to that container right after setting its layout params, before the return.

The two input-row builders have a copy-paste slip. One checks TextUtils.isEmpty(label) before calling setHint(sau), and the other checks title before calling setText(hint). So a row with a label but no hint gets an empty or null value applied, and a row with a hint but no label skips it. I'll change each check to test the value being applied. The second one uses setText, not setHint, which is unclear; I'm keeping that as is. Tests should confirm the prompt is a child of the returned container, and that the hint or text is applied only when it is non-empty, whatever the label is.